When viewing a stream, the peer connection events reaching the player are in the older event form, while the newer renderer layer expects renderer events beginning from an ICE "new" state. Viewers should report connection progress in the shape the new renderer understands, so a viewer can show connecting before video arrives.

Right now ViewStreamAnswerCreator reads `enabled` from `listenStream.localStreamProvider` once, calls `webRtcManager.observeCreatePeerConnection(sdesEnabled)`, and flatMaps each peer connection through `PeerEventMapper`, passing `enabled`, `remoteOffer`, `answerSender` and `videoEnabledSignal`. It then adds `doFinally(EmptyAction.INSTANCE)` and `doFinally(NoOpRunnable.INSTANCE)`. The events it produces are probably not the renderer events the media2 layer consumes, and `MediaBrokerClient` is gaining an `initialListenState` IceStateEvent with `PeerConnection.IceConnectionState.NEW` as the first event of a listen stream.

I would rather add a second mapper that takes the same four arguments than rewrite `PeerEventMapper`, since other callers probably still rely on the old event form; that needs a look. With identical constructor arguments the call site only changes the class name. The `enabled` value is still read once, video changes still come through `videoEnabledSignal`, and both `doFinally` calls stay as they are. A test should check that the answer still goes out through `answerSender`, that video toggles still propagate, and that the listen stream emits renderer events starting with the NEW ICE state. Whether the new mapper or the consumer prepends that initial state still needs a look.